The comments on `countSql` in the voice-unload observer say that `UnloadAllTask` reads the shared value that `buildCountSql` overwrites. That coupling appears not to hold, so the comments mislead anyone changing the group count path. The comments should describe only what the field and call actually do.

`countSql` is a static string built once at class load with the current user id. The javadoc says `buildCountSql` overwrites it, which stands. The javadoc also says `UnloadAllTask` reads whatever value it holds at that moment. The comment above the `buildCountSql(ugid)` call in the ugid branch repeats that claim. From my reading, `UnloadAllTask` probably does not depend on `countSql` at all. That still needs a final look before I commit to the wording. If the claim is false, a maintainer could wrongly fear that changing the group query breaks the all-marks task.

I am choosing to correct the comments rather than make `UnloadAllTask` actually read `countSql`. Doing that would add a real dependency on mutable shared state, which is the fragile arrangement the comment wrongly implied. I keep the sentence that `buildCountSql` overwrites the field. I also keep the note that an empty ugid skips only the group task. Runtime behaviour does not change. No test is needed beyond confirming the build still passes.